The signal-controller connection editor still depends on the old connection-counting helper and on the stepper number unit in the `ui.widget.stepper` package. Both are being folded into the project's current geometry and `widgets2` code, so the editor should use those instead. Its visible behaviour must not change. The summary line still shows the connection count for the selected phase's lanes. The position stepper stays 1-based, moves in steps of 1, and is capped at the number of phase buttons. This keeps the editor building as the older helpers are retired.

Right now `updateSummary` fills `summaryLabel` by formatting the `lcp_conns` string with `ConnectionCounter.countOf(selectedConnection.getLanes())`. It then clears and rebuilds the selection from that phase's signals. The position control is a `StepperControl` built around an anonymous `NumberUnit(1, 1, 1, Strings.get("ssp_position"))`. That unit overrides `getMax` to return `connectionButtons.size()`, so the upper bound follows the phase count as buttons come and go. Both helpers come from places the project is moving away from. The count now belongs with `Body2` in the geometry package, and the stepper units live next to `LcpUnit` and `StepperControl` in `widgets2`, which this file already imports.

I could leave thin forwarding classes under the old names so this editor keeps compiling untouched. That would keep two homes for the same logic and hide the real dependency. So I'll point the editor straight at `Body2.countOf` and `IntUnit`. I'll also reword the Javadoc on `updateSummary` so it names the right source of the count.

The things I need to confirm are about fit, not logic. `IntUnit` must accept the same four constructor arguments and still let me override `getMax` with a float return, or the dynamic cap is lost. `Body2.countOf` must take whatever `getLanes()` returns and produce a value the `lcp_conns` format pattern accepts, probably an integer. Other callers of `ConnectionCounter` and the old `NumberUnit` probably exist elsewhere and still need a look before those classes can go. A test should pin down two things. First, the summary text for a phase with known lanes matches the earlier count. Second, the stepper's minimum is 1 and its maximum tracks `connectionButtons.size()` after phases are added or removed.